Only the tasks test class cancels in-flight HTTP requests after each test. In the other suites that share the app test base, such as the schedule tests, a late server answer can land in the next test after the stub server has forgotten its tokens. This makes those tests flaky. Every test that uses the shared base should get the same cleanup.

TasksTest has an @After method, dropPendingRequests, that calls RestClient.client.cancelAllRequests(false). Its comment gives the reason: a response still on its way would reach the next test after the server has dropped the tokens. AppTestBase already resets the stub server before each test, but it does nothing after a test. So ScheduleTest and any other subclass leave requests in flight. The fix is to move the hook into AppTestBase, with its imports of RestClient and org.junit.After. Then TasksTest drops its copy along with those two imports. If I kept the copy under the same name, it would override the base method rather than add to it, which is harmless but redundant.

Even with stray answers gone, some ScheduleTest waits still dereference event(...) while the week view is reloading. Those waits should tolerate null. One waits for deletion, and it should also require that events(0) is non-empty, so that an empty, not-yet-loaded view cannot count as "deleted." A good test is that the schedule and tasks suites pass reliably when run together in either order.